The match screen's kind-2 lambda calls a composable `b_2.v` for an item drawn on a brush-filled surface, but `b_2` has no such method, so the build probably fails there. A plain working version is needed so the project compiles and the call behaves sensibly.

Today `b_2` ends with the error-view helper, which resolves the general error string and passes it with `onRetry` to `ErrorView`. There is no `v`. The kind-2 branch of `MatchScreenLambda` passes a modifier, a `Brush`, an item, a boolean flag, an `onChange` callback, an `onAction` callback, the composer and the changed mask. Nothing constructs that kind, so no screen behaviour depends on the exact drawing. I write the simplest faithful version from the call itself: apply `BackgroundKt.background` with the brush, `RectangleShape` and alpha 1.0, make it tappable through `c_2.f(surface, true, null, onAction, 3)` so a tap runs `onAction`, and emit a `Box`. I take the trailing 3 to be a default mask, but that still needs a check.

The item, the flag and `onChange` are accepted and deliberately not drawn. That keeps the item type empty: `model.ItemModel` needs no members because the lambda only casts the item and hands it on. I don't add a restart group and `changed` goes unused. A test should confirm that the call site compiles and that tapping the box invokes `onAction` exactly once, while `onChange` is never called.